The online-user row in the chat room's leaderboard sheet no longer lines up with the code around it. Several things it depends on have moved or been renamed: the room role enum, the click action for a row, the painter type returned for avatars, and the view model's room-info state. As a result the row refers to names that no longer exist, and the sheet cannot be built. The row should work against the current names and behave exactly as before: the same avatar, the same admin badge rules, the same "我" marker on your own row, and the same click handling.

Today the row composable builds a 70.0f-high clickable row. Its click handler is an OnlineUserClickLambda bound to the row's callbacks, the view model and the ChatRoomOnlineUserModel. It draws a 48.0f avatar from rememberAvatarPainter, which it holds as an o00O.OooO0OO_2. It reads getAdminType() and keeps an AdminType.NONE local next to it. It fetches the current user through viewModel.roomInfo.getValue() to decide whether this row is you. Each of those four references points at something that has since been renamed or moved. The click action is now OnlineUserClickAction. The role enum lives in the roles package as RoomUserRole. The avatar helper returns an appstate.AppStateHolder, a name whose meaning is unclear to me, but it is what the painter-consuming image call now receives. The view model exposes chatRoomInfoState instead of roomInfo.

The fix is to repoint each reference at its current name and leave the logic alone. In ChatRoomUserRegistry a different approach was taken: forwarding methods were added under the names the leaderboard's empty view calls. I could do the same here by keeping old-named wrappers, but that does not work well for an enum that has changed package or for a field that has been renamed. Wrappers would also leave two names for one thing in this sheet. Renaming the call sites keeps the row honest about what it uses. Sibling files are being updated the same way, for example the online list switching to getOnlineUsers() and to LeadBoardListContent, and the refresh launch switching to OnlineListRefreshCoroutine. The rest of the sheet probably still needs a look for stragglers that use the old names.

Because this is purely a rename, the edge cases are about keeping behaviour intact. The admin badge must still be hidden only when the admin type is exactly 0. A null admin type must still show the badge and pass null through to AdminBadge, so I am not tightening that check while I am here. The current-user comparison must still run before the mic check, so your own row keeps showing "我" even when you are on a mic. If the room info has no user, the row's id is still compared against null rather than throwing. The avatar still goes through the same image call with "头像" as its description and the same 48.0f size and content scale.

I also need the new RoomUserRole to still offer a NONE constant, the new click action to take the same three arguments in the same order, and chatRoomInfoState to still hold a ChatRoomInfoModel. Otherwise the casts and constructor calls here would change meaning silently, so I will check each of them before relying on it.

A test should render a row for the current user, a row for another user with admin type 0, one with null and one with a non-zero value, and a row whose room info has no user. It should assert that the badge appears only where expected and that "我" appears only on your own row. It should also check that tapping a row invokes the click action with that row's user.